When the settlement screen opens the date picker (SelectTime) for a single date, its panel is not horizontally centred in the window. It should sit centred like the other pickers, so the dialog looks right and lines up with where the user expects it.

Today the settlement test taps aMySettlement_time, opens SelectTime, and goes straight to dragging the year WheelView. Nothing checks where the picker's panel, aSelectTime_layout, is placed. With only one date to choose, the panel probably gets laid out against one edge instead of centred, because its layout seems to assume the wider two-date form. The fix probably belongs in the SelectTime layout or in how the activity sizes that panel. I need to look at which of the two is at fault rather than adjust margins in the settlement screen.

The test should pin the geometry down, not the XML attributes. I plan to read the panel's position with getLocationInWindow, which gives window coordinates and so also covers any offset from parent containers. Then I assert that twice the left offset plus the panel width equals the root view width, with a tolerance of 1 pixel for rounding. This check runs before the wheel is touched, so scrolling cannot affect it.